The no-trial paywall builds its scaffold body through an unclear helper, ComposeRuntimeUtils.h0, rather than the standard Compose runtime call for remembered composable lambdas. Other screens are moving to that standard call. This paywall's content lambda should be created the same way so that it behaves consistently with the rest of the app.

Today NoTrialPaywallKt hands ScreenScaffold.a a content lambda produced by ComposeRuntimeUtils.h0(783077912, new PaywallBody(...), $composer). It is unclear what h0 does with the tracking flag and the changed bits, because that helper hides them. The same pattern is being replaced across other screens, such as AppLock, the date and flag slots, the guide activity, and the course cards. In each case it becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I'll use that exact shape here so it matches everywhere.

The key 783077912 stays the same, so the group identity and remembered state under it should carry over. The PaywallBody captures are unchanged. The outer scaffold arguments 12582912 and 115 also stay as they are, since only the slot's construction changes. I need to import androidx.compose.runtime.internal.ComposableLambdaKt. It is also worth checking whether ComposeRuntimeUtils.h0 still has other callers. A good test renders the paywall and confirms that plan selection, for example the yearly versus monthly highlight, survives recomposition and that purchase clicks still reach onUpgradeClicked.